Several adapters and view holders set view visibility with raw integers such as 0, 4 and 8. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. The code should use the named View constants instead, so it reads clearly and stays consistent, with unchanged behaviour.

In CheckableAdapter's bind logic, an unmarked item enables the title and subtitle and hides actionButton with 8. A marked item that is not a directory gets its checkBox set to 4, and then actionButton is shown with 0. The literals are correct, but they are opaque. There is already a comment explaining that 4 is View.INVISIBLE. RecentBooksAdapter mixes View.VISIBLE with a bare 8 in the same if/else. Swapping in View.GONE, View.INVISIBLE and View.VISIBLE makes the intent plain and changes nothing at runtime, because the constants have exactly those values.

The same pattern shows up in ViewerTocActivity and in both bind paths of LocalBookViewHolder, including the selectable ternaries, so I'm replacing the literals there too. The explanatory comments become partly redundant. I'll probably trim them later. Behaviour is identical, so existing tests should still pass. A check that a marked file hides its checkbox as INVISIBLE rather than GONE would still be a useful guard.